The senior manager card does not handle an empty manager list. It shows neither the empty text nor any manager. Large shareholdings also display wrong counts once they pass the integer range. The card should show the empty state for empty data and report big holding volumes correctly.

In the managerData observer, only a null list sets tvEmpty to visible. An empty list skips that branch. It then fails the isNotEmpty check, so the card is left with no rows and no empty message. The comment even documents that gap. I'll widen the first check to isNullOrEmpty so both cases show tvEmpty and return early. The manager rows stay untouched, as they already do for null. After that the isNotEmpty guard is redundant, but it does no harm. I'll keep it and just correct the comment.

getHoldCount converts earHoldVol with toInt before toDouble. Any volume beyond Int range is clamped or truncated, which gives a wrong figure. Switching to toLong keeps the whole-number truncation and covers realistic share counts. Tests should pin three things: an empty list shows tvEmpty, a null list still does, and a volume above Int.MAX_VALUE formats correctly.